Three flaws in the image chooser's presenter. Tapping the camera a second time can behave as if permissions were already granted, because state from the first tap carries over. Adding an image past the size limit can crash instead of trimming the list. A failed upload leaves the loading dialog open with no message. I want each camera tap judged on its own, the list trimmed reliably, and upload failures reported to the user.

In clickCamera, requestEach sends one result per permission, and the camera should open only once both camera and writeExternalStorage are true. Nothing ever sets those fields back to false. On a later tap the first result probably finds the other flag still true from before, so the camera can open early or more than once. I reset both flags at the start of each click. That is simpler than tracking results per subscription. Separately, in the upload completion handler, only statusCode 200 dismisses loadingDialog. Any other status leaves the dialog spinning. I add an else branch that dismisses it and calls iChooseImageListView.showError with "图片上传失败，请重试". I still need to confirm the view interface has showError.

When adding an image, the trimming takes mData.subList(0, maxImgSize), clears mData, and then calls addAll with that view. The nearby comment says the sublist is copied, but it is not. A sublist of a list that has since been cleared probably throws ConcurrentModificationException, if mData is an ArrayList. I copy it into a new ArrayList before the clear and correct the comment.

Tests should cover three things. After one full grant, a second tap opens the camera exactly once. Adding past maxImgSize keeps the newest image at index 0 and leaves exactly maxImgSize entries. A non-200 upload dismisses the dialog and shows the error, while a 200 upload still sets the first image path.